The message-list screen in UserMessageActivity reads each row's fields into local variables whose names do not match the data. The values at positions 4 to 7, 11 and 12 are stored under names like personAge, personNum1, isHidden and isPassed. They are then put into the map as "bak", "orderStatus", "returnVist" and "msgNum". A reader cannot tell what the read flag or the message count is. The wanted outcome is variable names that match the fields they carry, with unchanged behaviour.

For each row the loop casts elements of the inner List to String and puts them into a HashMap. The names used do not fit. Index 4 is named personAge but goes into "bak". Indices 5 and 6 are named personNum1 and personNum2 but feed "orderStatus" and "returnVist". Index 7 is named picNum. The "msgNum" logic reads index 11 as isHidden and index 12 as isPassed. When isHidden equals "1", msgNum is forced to "0"; otherwise isPassed supplies the count. What this actually means is that index 11 is a read flag and index 12 is the count of new messages. The current names hide that, and anyone changing the unread-count logic could easily pick the wrong field. The same clean-up is under way in related classes, where callbacks and handlers are being given names that match their purpose.

I will rename the locals to match their map keys and roles: bak, orderStatus, returnVist, msgNum, readStatus and newMsgNum. I will keep every index, every key and the "1".equals check exactly as they are, so the map's contents do not change. I am renaming rather than inlining the get() calls because named locals keep the read-status branch easy to follow. Index 7 is read into msgNum but never put into the map. That is already true today, so I leave it alone. A test should feed one row with index 11 set to "1" and one with another value, and check that msgNum is "0" in the first case and equals index 12 in the second. It should also check that "bak", "orderStatus" and "returnVist" still come from indices 4, 5 and 6.